The network module's factories, ConverterFactoryFactory among them, implement an unclear type, cx.b_2, and pass each provided value through an unclear helper, cx.d_2.d. They should follow Dagger's standard factory contract and its null check for values from provides methods, so they fit with Dagger-wired code and are easy to read.

Right now ConverterFactoryFactory implements cx.b_2<ConverterFactory>, and its static provideConverterFactory wraps the result of the module's provideConverterFactory in cx.d_2.d. Those names are unclear, but the wrapper is probably a non-null check. I want the class to implement dagger.internal.Factory<ConverterFactory> and to wrap the result with Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for provides methods, so a null now gives Dagger's usual NullPointerException and message. I prefer that to keeping cx.b_2 or writing a local interface, because callers and the component can treat the class as an ordinary Dagger provider. The constructor and the module field stay as they are.

The same swap applies to the sibling factories, such as CacheFactory, CacheDirFactory, ApiStringFactory and both Retrofit factories. Any leftover uses of cx.b_2 or cx.d_2 elsewhere still need a look. A test should show two things. A non-null value from the module comes back as the same instance. A module that returns null makes provideConverterFactory throw.